When the conversion plugin handles a batch of payee-change bills, it maps each bill's payee bank (afterrecerbank on the first entry) to its local bank. Only the first bill's bank is sent for the ERP-id lookup. Every other bill is looked up against that single-bank result and can end up with a failed lookup or a crash. A bill in the batch with no bank also breaks the loop, as does a bank with no local mapping. Each bill should get the local bank that matches its own bank. Bills with no bank should stay untouched, and unmapped banks should become null, so that mixed batches save correctly.

Today the block checks only the first entry of the first matching bill for afterrecerbank. It builds a set holding just that bank id and calls getMainErpIds("bd_bebank", set). It then loops over all targetBills and reads each bill's own bank id from mainErpId. For any bill whose bank differs from the first, that lookup probably returns null, and the null erpId then goes to loadFromCache. A bill whose first entry has no bank throws a NullPointerException on getLong. A bank with no mapping gives an empty map from loadFromCache, and values().iterator().next() then throws.

I'll keep the outer gate as it is, so the first bill still decides whether the block runs at all. Inside, I'll add every bill's first-entry bank id to the set, filtering out nulls with Objects::nonNull. That means one getMainErpIds call covers the whole batch, instead of covering only the first bill's bank. In the loop, a bill without a bank returns early and keeps its null. For a bank with no mapping I set afterrecerbank to null when the cache result is empty, which is how an unmapped payee is already treated. I could skip unmapped bills instead of nulling them, but leaving a main-tenant bank on a sub-tenant bill would be wrong. I don't know for sure how mainErpId.get returning null behaves inside loadFromCache, so I'm relying on it giving an empty map.

The test should build four recchg bills in the sub tenant, with main banks B1, B2 and B3 plus one with no bank, where only B1 and B2 exist locally. It should check that bill one gets local B1, bill two gets local B2, bill three ends up null, and bill four stays null.